This player UI class still imports OrientationHelper, Logger, ToastUtil and PlayPathUtils from the old single-letter packages (common.e, common.f, play.e). Those classes now live in common.config, common.utils and play.utils, so the file no longer compiles. Point its imports at the new locations.

This file pulls OrientationHelper from com.lorririx.smart.common.e, Logger and ToastUtil from common.f, and PlayPathUtils from play.e. Across the project these helpers have been consolidated. OrientationHelper now lives in common.config, Logger and ToastUtil in common.utils. The other callers I'm touching already import from exactly those packages. PlayPathUtils moves to com.lorririx.smart.play.utils. I only change import lines, so no behaviour in the class changes.

ImageUrlUtils stays in common.f for now. Nothing tells me it has moved, so I leave it and probably need to check whether common.f still exists after the rest of the reorganisation. I'm keeping the name PlayPathUtils rather than assuming it became PlayerPathUtil, the name CpuInfo uses for getLibDir. Whether that class really exists under play.utils needs confirming.

There is no runtime logic to test. The check is that the module compiles and that no import still points at common.e, common.f (other than ImageUrlUtils) or play.e.